The game object's field names are misleading. The grid used to position and redraw piece sprites is called "board", while the structure that tracks which unit stands on which cell is called "units". Readers reasonably expect "board" to answer "what occupies this cell?", so the names invite mistakes. The fields should be renamed to match their roles, and every caller updated so behaviour stays the same.

In `PieceGroup`, toggling a piece swaps kind 1 with 2 and kind 3 with 4. It then calls `setupSprite` at the piece's current cell, passing `game.board` as the grid that places the sprite. A nearby comment says the same thing. Elsewhere, the loop that collects cells for a given kind keeps only cells where `game.units.unitAt` returns null, meaning no unit stands there. Once the game class renames these fields, this file stops compiling unless it follows. The sprite grid becomes the animator, and the unit lookup takes over the name "board".

The risk is that "board" changes meaning rather than disappearing. A blind search-and-replace of `game.units` followed by `game.board` would leave the unit check pointing at the animator. So I retarget the four `setupSprite` calls and the comment to the animator first, and only then switch the `unitAt` check to `game.board`. The flip logic and the default case stay as they are. Other files probably reference both old fields, and each one needs the same two-step treatment. A test should check two things. Toggling a kind-1 piece yields kind 2 with its sprite rebuilt at the same cell. The cell collection still skips cells occupied by a unit and includes only pieces of the requested kind.